The helper in the ECG realtime record browser that decides whether a pending horizontal scroll can be applied has a misleading name. It sounds like it detects hitting an edge, but it returns true when the scroll stays inside the loaded data. Rename it so the scroll-handling code reads correctly and no one inverts the logic by mistake.

The private method isHorizontalEdge(int distance) computes newOffset as scrollOffsetX minus distance and checks it against bounds. Its own comment says it returns true when the horizontal scroll stays inside the loaded data. The caller handling pendingScrollX uses a true result to subtract the pending amount from scrollOffsetX and call refreshView(). Otherwise it takes the branch that, per the nearby comment, loads more data or stops the fling. So the behaviour is right, but the name says the opposite of what the method returns. Anyone reading the call site would expect the edge case to be the branch that applies the scroll.

I'm renaming the method to staysInLoadedData so the name matches its comment and its return value, and I'm updating the single call site. I'm not flipping the boolean and keeping an edge-style name. That would mean touching the bounds logic and the branch order, which risks changing behaviour. This is a pure rename, so nothing else needs to change, and existing scrolling tests should pass unchanged.